When all the menu input is piped in at once instead of typed line by line, the game does not get through the help screen and into the game. It should act on every line, just as it does interactively, so scripted runs and tests can drive the whole flow.

My guess is that more than one Scanner reads System.in, for example one in Menu and others in the help screen or the game. Each Scanner reads ahead into its own buffer. When everything arrives at once, the first reader takes in lines that belong to the next screen, and those lines are lost. Typing by hand hides this, because only one line is available at a time. The fix I favour is a single shared line reader that every screen uses, rather than opening yet another Scanner or reading byte by byte. I still need to find every place that builds its own reader and move it onto the shared one. The blank line that answers "press enter" has to be read as a whole empty line, not skipped the way token reads skip it.

The test should feed this whole sequence in one go: "2", "1", a blank line, "0", "1", "Bob", "1", "2". It should check that the output contains "Prologue: The Legend of Javanest" and "You are in the". Once the input runs out, the reader should throw NoSuchElementException, and the test should expect that rather than hang.